When the log observer service is already running and receives another start command with the notification icon setting turned on, the icon stays hidden if it was previously removed. Turning the icon option back on should make the foreground notification reappear without restarting the service, so the user's setting takes effect immediately.

Right now the service builds a notification in its foreground setup, tries to lower its priority through reflection, and passes it to startForeground. On failure it falls back to a bare Notification with FLAG_FOREGROUND_SERVICE. The object is never kept. In onStartCommand, on the path where the monitor is already running, the code only handles one direction: if showNotificationIcon is false it calls removeForegroundNotification. If the flag is true, nothing happens, so an icon removed earlier never returns. To restore it I need the same notification again. Rebuilding it there would duplicate the reflection logic, so I'll keep whichever notification gets used in a foregroundNotification field at both startForeground call sites. Then the else branch can call startForeground(notificationId, foregroundNotification).

While looking at teardown, I also want to clear monitorThread to null after joining it in onDestroy, so a stale reference isn't left behind. A test should toggle the icon setting off and then on while the service runs, and check that the notification comes back. It should also cover the fallback notification path.